HabitItem's equals override names its parameter `obj` instead of `other`, which differs from the supertype's name and draws a compiler warning. It also copies the parameter into a redundant local before comparing. Clean this up without changing which items count as equal.

The equals override in HabitItem takes `obj: Any?`. Kotlin's Any.equals names that parameter `other`, and renaming a parameter in an override triggers a warning. It can also confuse anyone calling with named arguments. After the `obj !is HabitItem` check, the body assigns `obj` to `habitItemVar` and compares through it. That local does nothing, because smart casting already gives `obj` the HabitItem type. I'll rename the parameter to `other`, drop the local, and compare the seven fields straight against `other`. The identity shortcut and the type check stay as they are.

Behaviour should not change. The same seven fields (id, name, category, iconId, colorValue, level, streak) are compared in the same order, and the KDoc still holds. I won't touch hashCode. If there is a hashCode, it probably still needs a glance to confirm it covers the same fields. A test should pin equality for two items with identical fields, and inequality when any single field differs, with iconId included.